The order screen's tab text colours are set with bare numbers: 0xFFFFFFFF in the activity, and 0xff000000 and -1 in the tab listener. A comment is needed just to explain that -1 means white. The colours should read as named values so the intent is obvious, while the visible behaviour stays the same.

Right now OrderMainActivity checks tab1 during setup and then sets unpaidTab's text to the literal 0xFFFFFFFF. OrderTabCheckedListener first resets all four tabs to 0xff000000 and then, only when the checked id differs from the last one, sets the checked tab to -1. As ARGB ints these are opaque white and opaque black, and -1 is the same bit pattern as 0xFFFFFFFF. So nothing is broken. The issue is that readers cannot tell that these are the same white, and a comment is carrying the explanation. I'll use the platform constants Color.WHITE and Color.BLACK from android.graphics, which hold exactly these values. Adding a colour resource would also work, but it would mean pulling in the Resources lookup for a plain readability cleanup.

Both files need the new import. The listener's comment should lose its hex explanation. The equivalence is exact, so rendering does not change. A test would check that after setup unpaidTab's current text colour equals Color.WHITE. It would also check that after selecting tab2 the unpaid, shipped and all tabs report Color.BLACK and paidTab reports Color.WHITE.